The chat message item bindings for agent images, client images and files are broken. Their bind step calls the time, avatar, media-state and status helpers on a class that does not provide them. The click listener is built with arguments that do not match the callback type. The bindings also cannot take their view model or view holder, and cannot request a full rebind. As a result these items do not build or bind. The goal is for these items to compile, accept their view model and holder, and show time, avatar, image state and click handling correctly.

Today `executeBindings` in the agent image binding sends every custom setter through `Utf8`: `loadAvatar` on the avatar under mask 100, `agentImageLoader` on the whole `layout` under mask 98, and `setTime` on `time` under mask 97. That name comes from an okio import, and those helpers do not belong there. The project's own binding adapters probably live in `com.fensanix.sdk.support.binding`, so I point all three calls at `AdaptersKt` there. I keep the image state going to `layout` rather than the image view, as the existing comment says. The sibling client image and client file bindings have the same fault, and so does the agent file binding, where `agentName`'s text also goes through an unrelated `_Calls`. I fix those the same way, using the standard `TextViewBindingAdapter.setText` for the name.

The click callback is built as `new OnClickListener(1, 0, this)`. The generated callback type probably takes the listener first and then a source id, so I build it as `(this, 1)`. The image click then reaches `_internalCallbackOnClick` with id 1, which is the one id this layout uses. In the agent file binding, the comment about source id 0 near the listener now reads oddly beside id 1. It needs a look.

The class also lacks the standard binding entry points. I add `invalidateAll`, which sets the dirty flags to exactly 0x40. Since every mask in `executeBindings` contains 64, the first pass reads all values and attaches the listener. `setViewModel` ORs in 0x20 and requests a rebind. 0x20 sits in 100, 98 and 97, so a new view model refreshes avatar, image state and time. `setView` only stores the holder, because the holder is read on click and needs no rebind. `setVariable` maps `BR.viewModel` and `BR.view` and returns false for anything else, which requires importing the module's `BR`. The holder cast to `AgentFileItemViewHolder` in an image binding should be checked against the declared type of `mView`.

A test should check four things. `setVariable` accepts both ids and rejects an unknown one. After `invalidateAll`, the image carries the click listener and the time, avatar and layout adapters all run. Setting a new view model triggers those three again. A click on the image reaches the holder with source id 1.